The profile and sign-in test classes each clean up app-wide state on their own. They clear the open-screen stack, null out the message database singleton and the push notification manager through reflection, and reset the password and the tab index. They also keep private copies of helpers such as the raw server call, the dialog text reader and the "server unreachable" proxy trick. All of this is copied from one test class to the next, so a class that forgets a piece leaks state into later tests. I want one place that gives every test a fresh application and a shared set of helpers, so each test reads as the user steps it checks.

Right now ProfileRulesTest builds an AppHost in setUp, then clears ActivityStack.activities and uses ProfileJobsTest.setStatic to null MessageDatabaseHelper's instance and PushReceiver's notificationManager. It does the same reflection again in an @After tearDown. ProfileJobsTest has its own version of this and also resets AppConstants.password. SignInJobsTest calls a resetApp() of its own before and after each test. Helpers live in scattered places. serverCall, dialogTexts, freshAccount and setStatic sit on ProfileJobsTest. texts sits on AppHost but takes a decor view. SignInJobsTest has its own post, which takes a full "app/appUser!login.do" path.

The root problem is that the reset belongs to the test class when it should belong to the harness. Every class that creates an AppHost needs the same blank slate, so I plan to move that work into AppHost. It will clear the activity stack, drop the message store and notification manager singletons, and put back whatever static settings a test changes. ProfileRulesTest then only calls AppHost.server() and new AppHost(). A base test class could also hold the reset, but AppHost is already the object every test builds first, so it is the natural owner. SignInJobsTest also uses it, so a reset there reaches all three classes at once.

Once the reset is central, aboutShowsTheLastUpdateCheck no longer needs its try/finally around AppConstants.tabIndex. That only holds if AppHost really does restore tabIndex, so I must check that the new reset covers it, along with AppConstants.password. The same goes for the unreachable-server case in versionListEndsWithNoMoreDataAndRetriesAfterANetworkError. Today it opens a ServerSocket, takes its port, closes it and swaps http.proxyPort by hand. That becomes AppHost.serverOutOfReach() and AppHost.serverBack(), still paired in a try/finally so a failed launch cannot leave later tests offline.

The shared request helper becomes AppHost.post. It takes the short action name like "appUser!queryBcpUserInfo", so SignInJobsTest's login call changes to "appUser!login" to match. dialogTexts, freshAccount, freshPhone, prefs, click, type and text move to AppHost as well. texts gets overloads that take an Activity or a Dialog, so callers stop reaching for getWindow().getDecorView().

Most of the other ProfileJobsTest helpers stay where they are for now. app, serverLogin, serverRows, waitFor, untilToast and getuiBroadcast are all still imported from it, so this is not a full move. ProfileJobsTest's setUp keeps writing alias "1027" to prefs, because that sets up a scenario the tests depend on; it is not cleanup. Imports that no longer have a use must go: After, ServerSocket and ActivityStack in ProfileRulesTest, and the HTTP stream classes in the others.

The test bodies keep their assertions unchanged. The check is that every test still passes when run alone, and that no state carries over between tests in any order. The cases to watch are the about screen seeing tabIndex 1 and then 2, the version list showing "都神马年代了,还塞网络~" while offline and "版本1.1.0更新说明" after a retry, and the inbox showing "暂无消息" with a fresh message store.